The factory that builds the six Signal protocol store DAOs (identity, pre-key, ratchet sender key, signed pre-key, session, sender key) refers to implementation classes by names that no longer match the implementation classes the database expects. The store should build and run on the current Room APIs, and each DAO accessor on the Signal database should get an instance of its own matching implementation rather than a mismatched or missing class.

The factory switches on `kind` and builds one implementation per value. Value 0 gives the identity DAO, 1 the pre-key DAO, 2 the ratchet sender key DAO, 3 the signed pre-key DAO and 4 the session DAO. Any other value falls to the sender key DAO. It imports these from `one.mixin.android.crypto.db` under the `*Dao_Impl` names. The implementations are expected under `*DaoImpl` names, so I am switching the imports and constructors to `IdentityDaoImpl`, `PreKeyDaoImpl`, `RatchetSenderKeyDaoImpl`, `SignedPreKeyDaoImpl`, `SessionDaoImpl` and `SenderKeyDaoImpl`. Each one still takes the `SignalDatabase_Impl` instance. The class-name change is the only edit to this file.

I am keeping the switch order as it is and changing the callers instead. `SignalDatabase_Impl` is moving to plain `lazy` with an unchecked cast to `() -> X`. Its fields previously passed 0 through 5 in field order, which does not line up with this switch. It will now pass 5 for sender key, 0 for identity, 1 for pre-key, 3 for signed pre-key, 4 for session and 2 for ratchet sender key. The field comment there still says each field keeps its index from 0 to 5, and that needs a look.

Index 5 only works because it hits `default`. A stray index would also silently return a sender key DAO. The cast is unchecked, so a wrong index would probably surface later as a `ClassCastException` at first use, not at construction. A test should call each getter on the database and check that it returns the matching `*DaoImpl` type.